The response-decryption interceptor reaches into OkHttp's Response and body through unclear short members and classes, like `c`, `i()`, `g`, `G()` and `com.jalrovik.o50.p.q`. It should use the public OkHttp API instead. That makes it readable and keeps it working alongside the other networking code, which is moving to the standard OkHttp, okio and Retrofit names. Behaviour must stay the same.

Today the interceptor returns the original response unchanged in these cases: no encryption marker was found, the status code is 222, the response is unsuccessful, or the body is null. Otherwise it reads the body as a string, AES-decrypts it, and returns the original if the result is empty. If decryption succeeds, it rebuilds the response with a new body of the same media type. Every step goes through unclear members: `c` for the code, `i()` for the success check, `g` for the body field, `G()` to read it, `q()`/`a()` for the builder, and `com.jalrovik.o50.p.q` to create the body. I am mapping them to `code()`, `isSuccessful()`, `body()`, `string()`, `newBuilder()`, `body(...)`, `build()` and `ResponseBody.create(mediaType, ...)`. The control flow stays exactly as it is.

One edge case carries over unchanged. `string()` consumes the body, so when decryption yields empty text the returned original response has already been read. The neighbouring interceptors and utilities need the same renaming, and I will probably need to check that `mediaType` is typed as `okhttp3.MediaType`. A test should cover three cases: a 222 response passes through untouched, an encrypted body comes back decrypted with the same media type, and an unsuccessful response is returned as it is.